Several diagnostic messages in the keyboard app, such as the sticker pane's "No permission" and "no custom stickers" notes, log at debug level. They get lost when only higher-priority logs are kept or filtered. These messages should show up at error level so they stay visible while investigating.

In StickersMainView, the custom sticker loading path logs "No permission" through Timber.d when WRITE_EXTERNAL_STORAGE is not granted. It also logs "no custom stickers" through Timber.d when the loaded list is empty. In both cases nothing else happens: the custom pane keeps whatever files it had. Because these go out at debug priority, any tree or log filter that drops debug output hides exactly the cases where stickers silently fail to appear. The same problem runs across the codebase, in StatsLayout, AddonInstallHandler, CopyFilesHelper, EasyClipboardManager and others, so I'm raising these specific messages to Timber.e everywhere at once.

I'm not adding a new tag or a custom Timber tree. That would touch the logging setup, and I haven't checked how trees are planted. Changing only the priority keeps every message text and every branch condition exactly as it is. Some calls stay at debug, such as "processAddonDownload resultCode" in AddonDownloadManager, so the switch is per message, not global. Behaviour otherwise doesn't change. A test, if any, would only confirm that these branches now log at error priority with the same text.